The home screen's banner images are fetched in a background task that crashes the app whenever the download fails, whether from no network, a timeout or a missing image. A failed banner download should simply be skipped rather than taking the app down.

In doInBackground, the banner loader calls URL(imageURL).openStream() with no protection, so any IOException (an unreachable host, a timeout, a 404 that surfaces as FileNotFoundException) escapes the background thread and crashes the process. The existing contract already treats null as "add nothing": null comes back when the stream is null, when BitmapFactory.decodeStream fails, or when BaseActivity.Constvalue.bannerImagesarraylist is null. A download failure is just one more case of that, so I want it to fall through to return null as well.

I'll wrap the open, decode and checks in a try/catch on Exception and print the stack trace. Catching broadly covers malformed URLs and runtime surprises too, not only IOException. The use block still closes the stream when decode throws. The post-execute side probably already handles null, but I should confirm that. A test should check that an unreachable or missing URL produces null and no crash, and that a valid image still yields a bitmap.